When a user changes their password in the profile portlet, the step that unlocks the new-password fields checks the typed "current password" against a value the portlet stored itself, and the profile save writes the password in clear into a user attribute (passwordEnClaro). The current password should instead be checked the way the portal checks a login, and the password should no longer be kept in clear. After a password change and any later save, the user must still be able to log in with the new password and unlock the fields with it.

Right now, when the user presses the unlock button, the step compares contrasenaA with contrasenaAnterior.getValue(). That field is probably filled from the clear-text expando. The portlet keeps it in step by putting datosAcceso.getPassword() into expandos[13] on every save. So the check only works while that attribute holds the real password. It also means the password sits in clear in the user's data. getPasswordCambiado() only looks at whether contrasena is non-empty, so it ignores whether the user ever unlocked the fields.

I'll replace the comparison with a private helper that calls UserLocalServiceUtil.authenticateByEmailAddress using companyId, getEmailAddress() and the typed value. It returns true only when the result equals Authenticator.SUCCESS. I pass empty header and parameter maps and a null result map. Any PortalException or SystemException counts as "not the current password". That way the portal's own stored hash decides the answer, and the clear attribute is no longer needed. In the UI class I'll drop the expandos[13] write. One thing to check: getEmailAddress() should return the address the account has now, not one the user is editing in the same form. Otherwise authentication would run against the wrong address.

getPasswordCambiado() will also require desbloqueo. Then a stray value in contrasena can't trigger a password change unless the current password was verified. The UI has to call setDesbloqueo(false) after it applies a change, alongside dishablePasswordFields(), so the next save doesn't re-apply the change. A test should change the password and check that login with the new one succeeds. It should check that passwordEnClaro doesn't hold the new password. It should then save an unrelated field, check that login still succeeds, and check that entering the new password and pressing "Desbloquear" enables the new-password field.